ProfileLocationsUseCase extends UseCase as a raw type. Its execute method takes a plain Object and an untyped Continuation, so callers get no compile-time check on its input or on the result it produces. Give the use case proper generic types, matching the other use cases.

Right now ProfileLocationsUseCase extends the raw UseCase. Its execute(Object, Continuation) override casts the argument to Params on the way in. Nothing tells the compiler that it expects a Params or that it produces a ResultState<Unit>, so a caller can hand it anything and only learn about a mistake at runtime. The neighbouring use cases have the same problem: LocationFeatureUpdater, ListRequestHandler and FeatureLocationSaver are all being parameterised in the same pass.

I will declare it as UseCase<ProfileLocationsUseCase.Params, ResultState<Unit>>. That means execute takes Params and a Continuation<? super ResultState<Unit>>, and I need to import ResultState and kotlin.Unit. I can keep the existing cast to Params inside execute; it is now redundant but harmless. The method body and the order in which profiles are sent stay the same. The view model factory names its argument profileLocationsUseCase, so call sites should type-check against the new signature. A compile-level check is the main thing to confirm, plus a test that execute still returns a success ResultState for a Params input.